The group system-message adapter no longer matches the shared helpers it depends on. Its row-holder call, the group-info request and the network callback methods use names that differ from those in the rest of the codebase, which is settling on one name for each. As a result the adapter is out of step with its neighbours, and its response handlers risk never being called. The adapter should build its rows, fetch and save LBS group info, and react to remove, accept and reject responses through the same shared entry points and callback names as other group screens.

Right now `getView` gets its holder and row view from `ViewMapUtil.mapViewHolder`. Elsewhere the same job goes through `obtainHolder`, `bindHolder`, `mapView` or `inflateHolder`, and those call sites are all being moved to `bindViewHolder`. Every anonymous `INetResponse` in this adapter implements `response(INetRequest, JsonValue)`. Those cover the remove-news handler, the handlers passed to `ServiceProvider.handleGroupRequest`, and the one inside `requestAndSaveGroupInfo`. That last method also calls `ServiceProvider.getGroupInfo`. The group profile fragment already calls `getLbsGroupProfile` to load group data.

The cause is naming drift in the shared utilities and the network callback. The holder helper has accumulated several names for one behaviour: it reuses `convertView` when possible and returns the holder with the row view as `pair.first` and `pair.second`. The callback on `INetResponse` is being settled as `onResponse` in the callers being updated alongside this one. I want this adapter on those names so it keeps building against them. I will keep the `Pair<LBSGroupSysMsgAdapter$ViewHolder, View>` typing and the `setContentView(holder, msgModel)` flow as they are.

I am renaming at the call sites rather than adding a forwarding alias in `ViewMapUtil` or a default `response` method on the interface. An alias would keep the spread of names alive, and the other adapters are already converging. Switching `getGroupInfo` to `getLbsGroupProfile` also lines this request up with the profile screen. I still need to confirm that `getLbsGroupProfile` accepts the `groupId`, `latitude` and `longitude` values this method passes, since those arguments sit below the call's opening line. The JSON handling that follows is unchanged, but it probably assumes the same response shape the profile fragment reads, and that needs a look.

The subtle part is the callbacks. The remove-news handler and two of the `handleGroupRequest` handlers carry `@Override`, so a wrong name there fails to compile. The two handlers around lines 322 and 379 have no `@Override`. If one of them kept the old `response` name, it would compile as an extra method and never run. `btnRight` would then stay disabled, because `setEnabled(false)` is called before the request. I will rename every one of them and consider adding `@Override` so the compiler guards them. The `final` modifier on the remove-news handler stays.

Other users of the old `ViewMapUtil` names and of `response` across the project still need checking, since leftovers will either fail to build or silently drop callbacks. A test should verify two things. First, that the sys-message adapter returns `pair.second` with a populated holder for both a null and a recycled `convertView`. Second, that a `JsonObject` delivered to each request handler through `onResponse` reaches its branch: the error-code check for remove, and the UI-thread updates for accept and reject. A non-object value should still return early.